Several shared helpers have been reworked: the coroutine exception handler, the event view-model accessor on ViewModelStoreHolder and the repeated-action check in ViewUtils. The screen factory still calls them by their old names, so the app no longer builds. The factory's call sites need to move to the current helper API without changing what any branch does. Topic loading must stay behind the same guard. Tab-switch and more-news events must still be posted, or dropped when there is no event view model. Background work in NewsViewModel must keep going to the shared error handler.

The factory switches on `kind`. Case 7 loads the topic news list only when `ViewUtils.shouldSkip()` is false, passing a null name when no tag is selected. The read-news case posts a `SwitchNavBottomEvent`, finishes the activity, then posts a `MoreNewsEvent`. It fetches the bus each time through `ViewModelStoreHolder.getEventViewModel()` with a nullable cast, so posts are dropped silently when there is no event view model. Case 16 launches on `viewModelScope` with `Dispatchers.IO + AppDispatchers.exceptionHandler`. The `AppDispatchers` grouping is going away, the accessor is becoming a property, and the skip check has a new name. These call sites now point at things that no longer exist.

I'll make the smallest change that fits the new API. The IO launch gets the standalone error handler element in place of the old field. Both event posts read `ViewModelStoreHolder.eventViewModel` and keep the nullable cast and the `?.` chain. The case 7 guard calls `ViewUtils.isFastClick()`. I don't want local shims that keep the old names alive, because the other call sites are migrating the same way. NavBottomEventRunnable, NewsNoInterestedJob, FavorNewsFragment, NewsViewModel and NewsContentWebFragment all change with this. The `AppDispatchers` import goes, and the new handler import comes in.

The risky spot is case 7. Its comment describes a schedule check, but the new name suggests debouncing clicks. I still need to confirm that `isFastClick()` returns true in exactly the cases where `shouldSkip()` did, so the topic load isn't suppressed or repeated differently. A test should cover four things: case 7 skips loading when the guard is true; both events are posted in order around `finish()` when the event view model exists; nothing fails when it is null; and an exception thrown inside the case 16 coroutine reaches the shared handler instead of crashing.